Several transformations, including ReplaceBoundMultiPartIdentifier, register the node types they handle with bare integer literals such as 201116. These magic numbers hide which node type is meant and can silently drift from the real type codes. Each registration should name its node type symbolically, so the intent is readable and stays in sync.

ReplaceBoundMultiPartIdentifier runs in pass 2 and sets mTypes to the raw literal 201116. That number is the type code of the V5BoundModelIdentifier node it rewrites into an MDX expression. The same literal appears in many other transformations: ExpandModelFilters, FixAggregateOnNonFacts, PropagateV5Aggregate, ValidateBoundIdentifier and others. WrapDMRMetadataObject also uses 201117. Nothing in the code links these numbers to a node type except comments. If the code ever changes, or someone mistypes a digit, the transformation simply never fires and nothing flags it.

The fix is to reference the named constant V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and import that class. I could instead add a local constant in each class, but that just spreads the duplication around. The enum already owns the codes, so pointing at it keeps one source of truth. This has to be done everywhere 201116 and 201117 appear, not only here. A test should check that the constant equals the literal it replaces, so each transformation stays indexed on exactly the same node type.